The OC4J metadata log helper decides what to warn about, and what to migrate, by comparing deployment-descriptor values against string literals typed inline: "true", "false", "ejbCreate", the locking modes and the one-to-one join kinds. The WebLogic builders do the same with their own literals. These spellings sit apart from the shared descriptor constants, so a typo or a schema change could silently stop a warning or a migration. I want every such value to come from one named, shared definition. Matching must stay exactly as it is today, case-sensitive included, and the logging must not change.

Right now the OC4J log helper checks entity deployment settings with isFeatureSpecifiedAs. It passes the getter result and a hard-coded literal: "false" for delay-updates-until-commit, exclusive-write-access and update-changed-fields-only, and "true" for do-select-before-insert, force-update and find-by-primary-key lazy loading. It uses "ejbCreate" for data synchronization. The locking-mode branch compares against "optimistic", "old_pessimistic", "pessimistic" and "read-only". The "pessimistic" and "read-only" branches also set flags on the entity mapping metadata. The one-to-one join check calls oneToOneJoin.equals with "inner" or "outer". The class already implements EntityDeploymentConstant, so named values from that interface can be used here without qualification.

The problem is not wrong behaviour today. The descriptor vocabulary is spread across code paths as loose literals that the compiler cannot check. "read-only" with a hyphen and "old_pessimistic" with an underscore are easy to mistype. A mistake there fails quietly: the bean falls through to the else branch or to no log at all, and nothing reports it. The WebLogic builders have the same pattern. They use "ReadOnly", "Exclusive", "Optimistic" and "OracleBlob" against the cache concurrency strategy and column type, so the cleanup belongs in both places.

I will swap each literal for a named constant that belongs with the descriptor definitions. I considered an enum for the locking modes and join kinds, but the getters return plain strings. An enum would mean parsing first and deciding what to do with unknown values, which changes the control flow for the else branch and for the join values that are silently ignored. I also considered equalsIgnoreCase. That would widen what matches, and the comments spell out that matching is exact and case-sensitive. So the constants must be String values with exactly the current spelling, and every call site keeps its current comparison shape. isFeatureSpecifiedAs still receives the getter value first, so that argument still has to be non-null. The isFeatureDefined guard before the data synchronization check and before the join comparison stays as it is.

Then I need to check the constant definitions. Any constant not yet in EntityDeploymentConstant, or in the WebLogic constant interfaces, has to be added there with the identical literal. I also need to check name clashes. WlsMetaDataBuilderLogHelper and WlsMetaDataBuilder each implement more than one constants interface. If two of those interfaces both declare something like TRUE or OPTIMISTIC, an unqualified reference becomes ambiguous and will not compile. A clash could also be resolved toward a value that has the same name but a different string. The WebLogic "ReadOnly" strategy and the OC4J "read-only" mode are distinct values and must not be merged under one name. The same care applies to "ejbCreate": WebLogic uses it for delay-database-insert-until, and OC4J uses it for data synchronization.

Edge cases mostly concern keeping things unchanged. An unrecognised locking mode must still reach the else branch. A join value other than inner or outer must still be ignored. A value like "True" or "READ-ONLY" must still not match. The log keys, levels and arguments stay unchanged, and so does the branch order in the locking chain.

Tests should fix the mapping from each descriptor value to its effect. "pessimistic" sets the pessimistic-lock flag and "read-only" sets the read-only flag. "inner" turns on joining, while "outer" only logs. Each true/false feature warns only for its specific value. Case-variant and unknown inputs should fall through exactly as they do now. On the WebLogic side, use-select-for-update "false" should still override an "Exclusive" cache strategy.